The lockscreen customization screen can only show the Full scene. The gallery of layout sets, with its carousel of previews, the tile for creating a new layout and the apply action, exists but cannot be reached. Users should be able to browse their layout sets in the gallery, start creating a new layout from there, and apply a layout so the picker returns to the lock screen. Without this, the screen cannot get past a single static preview.

The scene content function only registers the Full scene. It reads the selected carousel model and looks up its binding in the shared map, cast to a PreviewBinding. LockscreenGalleryScene can't be dropped in next to it as it is. It expects a Map<String, LockscreenPreviewBinder> and a DefaultPagerState. The fragment's state gives a map keyed by layout set id with untyped values, plus a plain pager state. I'll make the gallery take Map<Any, Any> and PagerState and do the same nullable PreviewBinding cast at its lookup that Full already does. That is simpler than adding a second, typed map to the shared state.

The callbacks reuse what the fragment already has. Creating a new layout goes to showEditScene with the layout state. Applying has to run exitToLockscreen, which suspends until the transition to Full finishes. So I launch it on the shared coroutine scope, which needs the launch import, and I make exitToLockscreen non-private. Its final step now asks the system UI to show the lock screen instead of calling lockNow through WindowManagerGlobal. Delete gets an empty handler for now, so it does nothing until deletion is wired. The carousel model list may hold nulls, so the gallery gets carouselModels.filterNotNull(). The header comment also needs updating: Full and Gallery are registered, and Edit and WallpaperEdit are still to come.

A test should move the screen to Gallery and check that each layout item renders with its own binding, that create-new switches to the edit scene, and that apply goes back to Full before it flags the activity to finish on stop. The activity test probably needs the system UI service bound for that path to run.